The stats week screen builds its view binding from raw integer resource IDs for the layout and each child view it looks up. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the screen silently inflates the wrong layout or fails to find its views. The sibling stats screens have the same problem. The week fragment should refer to its layout and views by resource name, so it keeps working after resource changes and a reader can tell which view is meant.

Today `inflateBinding` in `StatsWeekFragment` inflates a layout by a literal integer. It then checks four children in turn, also by literal integers: two included stats layouts, the share text view and the `ScreenshotView`. Before each lookup it stores the ID in `id`, so that a missing view can be reported later. Nothing ties those integers to the resources they are meant to name. Any change to the resource set can renumber them, and the code keeps compiling while pointing at the wrong thing.

I will swap every literal for the matching `R.layout` or `R.id` reference and add the `R` import. The nesting, the `id` bookkeeping and the construction of `FragmentStatsWeekBinding` stay exactly as they are. I am keeping the hand-written lookup chain rather than calling the generated binding's own inflate. That keeps the change small, leaves the missing-view reporting intact, and matches the other stats fragments, which get the same treatment.

Each name has to match the exact view the old number resolved to. Here the local called `layoutStatsView` is looked up by `layout_share_stats`, and `layoutShareStatsView` by `layout_stats`. The names look crossed. Whether the fields are wired as intended still needs a look, but this work should not alter which view feeds which binding field. `StatsTotalFragment`, `StatsMonthFragment` and `SessionStreakActivity` follow the same pattern and need the same swap. A test should inflate the week fragment's binding and assert that it returns the expected views, each non-null. It should also check that a layout missing one of these children fails with that child's resource name.